On the credential's remote list, the "link" action is all-or-nothing. When the screen shows remotes that do not yet use a credential, tapping one writes that credential into both the fetch and the push slot straight away. The user cannot choose which direction to link, and there is no confirmation step.

The existing sync-options display is only a bare column: a title, the credential's text, and a cancel button. Linking should instead open a proper dialog. It should name the credential, let the user switch fetch and push on or off, and link only what was chosen. Cancelling should leave everything untouched.

Today `displaySyncOptions` takes `item` as a plain `MutableState<*>` and `repo` as `Any?`. It renders a `Column` holding the title (when present), `item.value.toString()`, and a cancel `TextButton` that calls `onDismiss`. It has no OK path, so it cannot actually link anything. Meanwhile the list screen's button, when `isShowLink` is set, writes `credentialId` into both `updateCredentialIdById` and `updatePushCredentialIdById` immediately.

I am turning `displaySyncOptions` into an `AlertDialog`. The fetch and push flags are two remembered states created with `v0.x_2.n(false)`, each bound to a `Switch` row labelled with `R.string.fetch` or `R.string.push`. The body shows the credential's `name` when the value is a `k6.CredentialEntity` and falls back to `toString()` otherwise. I am narrowing the parameter types to `app.state.CommitRef<*>` and `app.sync.SyncRepo` so the OK button has something real to link against.

For the confirm button I am reusing the existing `ComposeSwitchLambda` (kind 0) rather than writing a new button. It is meant to be enabled only while a switch is on and to link through `LaunchOnFlags`; its guard and the per-flag writes still need a look. Because both flags start false, the OK button is probably disabled until the user picks a direction. Dismissing the dialog and pressing cancel both call `onDismiss`.

On the screen side, the link button now only sets `linking`; unlinking keeps clearing both ids directly. The screen loads the credential once and should call `DialogDisplay.displaySyncOptions` while `linking` is non-null.

Tests should check three things. Linking with only fetch on sets only the fetch id, and likewise for push. With both switches off, the OK button cannot link. Cancel changes nothing.